When a distributor sells a code, the activation code shown on the sales screen (and in the confirmation dialog) is often wrong: it can come out negative, or with fewer than ten digits, so it does not fit the two five-digit fields the customer types it into. The same number is produced for the app's own registration and startup checks, so they can be affected too. Every place that displays or compares this code should use the complete ten-digit value, split evenly into two five-digit halves. Successive sales to different buyer codes should each yield a distinct code.

`SellsActivity.getActivationCode` returns a `Long`, but every caller narrows it with `.intValue()` before turning it into a string. That happens in the sell path, for both `txtsellsactivationcode` and the `showMsgs` text, in the pass-code check in this class, in `RegistrationDialog` (where the result is held in an `int passcodelong`), and in `SplashActivity` when building `AppRunYearVer`. A ten-digit value above 2147483647 does not fit in an int. `intValue()` silently keeps only the low 32 bits, so the displayed string can be negative or shorter than ten digits. That is the bug: the code is computed correctly and then mangled by the conversion.

The substring calls wrapped in `Math.min(..., length())` seem to exist only to stop `substring` from throwing on those too-short strings. They do not fix anything; they produce a short or empty second half. The right fix is to stringify the `Long` itself, and in `RegistrationDialog` to make the local a `long`. Once the value is complete, the split can use fixed bounds of 0–5 and 5–10, matching how `reversedKey` is already split just above.

I could keep the `Math.min` guards as a safety net, but they would hide any future length mismatch and turn it into a wrong comparison instead of a visible failure. There is a trade-off. With fixed bounds, a result shorter than ten digits would throw `StringIndexOutOfBoundsException`, and a result longer than ten would lose its extra digits. So I still need to confirm the range `getActivationCode` can return. In the sell path, any exception is caught and shown as a toast.

All callers have to change together, so that the sales screen, the registration dialog and the splash check agree on the same string. For tests, I want to sell two codes from a stock of two, with two different eight-digit buyer codes. Each displayed activation code should match exactly ten digits, the two codes should differ, and the dialog message should contain "➡ " followed by that code. Afterwards the stock should read "0", the sold count "2", `soldamount` should be 2, and one more sell attempt should show the insufficient-code toast.